The UI tests for the licence screen, the settings screen, the start screen and the background jobs each carry private copies of the same small helpers. These include a delayed click that gets past the double-click guard, reading an alert's message, fetching the server's syncData answer, writing an encoded preference, and toggling notification-policy access. The copies already differ in detail: the settings test even fetches syncData through the app's own network stack. I want each of these helpers defined once and shared, so that the suites behave the same way and a fix to one helper reaches every test.

The licence screen test currently defines its own `click`. It idles the main looper for one second so that the screen's 800 ms double-click guard has passed, then performs the click and idles again. The settings tests already have a static `tap` in SettingActivityTest that serves the same purpose, and the settings server test imports it. Having two names for one gesture is how drift starts. I will import `tap` statically, switch every `click` call to it (trial button, notify icon, buy and verify buttons), and delete `click` along with the `Duration` import it needed.

The private `message(AlertDialog)` helper is the same in LicenseActivityTest and SettingServerTest. I will make the licence test's copy package-visible and have SettingServerTest import it, then drop that test's own copy.

Fetching syncData is the biggest piece of duplication. The licence test posts raw JSON through `HttpURLConnection` using a generic `post(path, body)`. SettingServerTest builds an `ApiRequest`, runs it through `ApiCall` with a callback, waits for the answer, and writes it to prefs. That second route uses the code under test to prepare the state for the test, which is circular. I prefer the plain HTTP route. I will narrow `post` to a static `syncData(deviceId)` that posts to the primary port's "syncData" path with the fixed application id "com.example.smss", and call it from the `@Before`. SettingServerTest loses its private `syncData()` and its `request(path)` finder. Its licence test now goes through the shared `start(expiry(12))` instead of calling `license`, `dndAccess` and `open` separately. I should confirm that `start` still sets up the state that test relies on.

The private `put(key, value)` in the licence test writes through `Preferences.encodeKey` and `encodeValue`. Other suites need the same thing, so I will delete it here and expect the call sites to resolve against a shared version. That version probably lives in AppTestBase, and I need to check it encodes the same way before removing this copy. Likewise, SplashActivityTest will import `dndAccess` from SettingActivityTest instead of keeping its own `NotificationManager` shadow call, and its `AppStart.launch` call drops the boolean argument. That depends on the AppStart change in the other files.

The licence test also tracks every `ActivityController` it builds and pauses, stops and destroys them in an `@After` so their receivers do not outlive the test. BackgroundJobsTest has its own `@After` that resets `RxJavaPlugins`. I want both kinds of teardown to happen in one place for every suite. I still need to confirm that the base class or the `StandIns` rule now destroys started activities and resets Rx before I remove these. Without that, receivers could leak between tests. With the tracking gone, `open()` shrinks to building, setting up and getting the activity.

BackgroundJobsTest's pushed-key test opens the licence screen directly and inspects server requests through its own `lastRequest` finder. I will drop that test and the finder from the background suite, along with the `LicenseActivity` and `List` imports. The behaviour it checks belongs with the licence screen tests, so I need to make sure it is covered there. What the suites should show afterwards is that every existing licence, settings and start test passes unchanged using the shared helpers. In particular, the trial confirmation text and the server-error alerts should still be reached through `tap`, which shows the shared helper clears the double-click guard just as the old `click` did.